Reading a message's subtext can fail or corrupt data when the subtext's declared length is larger than the shared read buffer in MessengerConnection. Subtext of any length the protocol announces should be read in full and decoded correctly, so longer messages arrive intact.

In two places the code reads a 32-bit length with readInt32(buffer), then calls input.readFully(buffer, 0, len) into that same shared buffer and builds subtext from the first len - 1 bytes as UTF8. The buffer has a fixed size, so when the announced length is larger than it, readFully throws IndexOutOfBoundsException. The stream is then left partly read and the message is lost. Reusing the scratch buffer also couples the subtext bytes to whatever else uses buffer.

I'll allocate a byte array of exactly len for each subtext, read into it and decode from it. Growing the shared buffer instead would still put a fixed upper limit on the length, so a right-sized array per read is simpler. The len > 0 guard stays in place, and the len - 1 slice still drops the trailing byte. A test should feed a subtext longer than the shared buffer through both paths and check the decoded string, and it should include multi-byte UTF8 characters.